The structured report model stores DICOM header values in fields and accessors whose names don't match what they hold. The patient name sits in something called studyDate, the patient sex in sopClassUid, the birth date in modality, and the content date in verifyingObserverName. Every renderer and the report builder have to call the wrong-sounding accessor to get the right value, which makes the code very hard to read or extend safely. I want each field and accessor named after the DICOM attribute it actually carries, with the loaded values, defaults and rendered output left as they are.

Right now `copyIdentityFrom` and the dataset constructor put each header value into a field whose name describes something else. The alternate values become patientName and patientId. The specific character set goes into seriesUid, the patient name into studyDate, and the issuer into referringPhysician. The series number is parsed into maxItems, the instance number into versionNumber, and elements 0008,0023 and 0008,0033 into verifyingObserverName and verifiedAt. The callers cope by asking for the wrong name. `HtmlRenderer` formats `getStudyDate()` as the patient name and passes `getModality()` to the date formatter. `ReportBuilder` writes studyDate into 0010,0010. The values come out correct, but only because every layer repeats the same mislabelling.

The fix is a rename across the board. Each field, getter and setter takes the name of the attribute it holds: sopInstanceUid, specificCharacterSet, issuerOfPatientId, patientBirthDate, seriesInstanceUid, seriesNumber, instanceNumber, completionFlag, contentDate, continuityOfContent, and so on. The verification sequence vector becomes verifyingObservers. I keep `getEvidenceItems`, `addEvidenceItem` and `clearEvidenceItems` as they are for now, so only the field behind them moves. `ReportBuilder` declares its own fileName and filePath, but `copyIdentityFrom` in the base class now needs to fill them. So those two fields move up into the base class and the subclass copies go away; otherwise they would shadow the base fields. mappingResourceUid is really the template version, and the builder's comment already says so. It becomes templateVersion, and the builder keeps setting it to "2000".

What worries me most is that many old names survive with a new meaning. getPatientName, getPatientId, getStudyDate, getStudyTime, getModality, getAccessionNumber, getContentDate, getContentTime and getVerificationFlag, plus their setters other than setModality, all exist before and after the rename. A caller I forget to update will still compile and quietly show the wrong value. I can't rely on the compiler, so I have to go through every call site: `ReportBuilder.toDataSet`, `StructuredReportWriter`, `HtmlRenderer`, and anything else in the project that reads or writes these properties. Each one has to map old meaning to new, so that `getContentTime()` in the study line becomes `getStudyDescription()` and the old `getAccessionNumber()` date becomes `getStudyDate()`.

The defaults and parsing behaviour have to carry over exactly. Modality still defaults to "SR", seriesNumber to 30000000 and instanceNumber to 1. A failed `Integer.parseInt` still sets either number to 0. Completion stays "PARTIAL", verification "UNVERIFIED", continuity "SEPARATE" and mapping resource "DCMR". The optional elements 0040,A491, 0040,A493, 0008,0023, 0008,0033 and 0040,A050 still overwrite their fields only when present. `equals` keeps comparing the SOP instance UID, which now simply has an honest name. The builder's check on an empty sopInstanceUid, and the UID it generates for both 0002,0003 and 0008,0018, work the same way under the new name.

I'm keeping this to names and types only, without adding aliases for the old accessors. Keeping old names alongside new ones would bring back the same ambiguity. Some method parameter names and doc comments still describe the old meanings, such as "language code" on the series description accessor. They will probably need a separate cleanup pass.

For tests, I want a dataset where every header attribute has a distinct value. After construction, each getter should return its own attribute: patient name, sex, birth date, issuer, study description, referring physician, content date and time from 0008,0023/0033, and the file name and path from the alternate values. A second dataset should leave out the numbers and the optional elements, to pin down the 0 fallbacks and the string defaults. The HTML from both renderers should match what it was before. A `toDataSet` round trip should put the patient name in 0010,0010, the ID in 0010,0020, and the issuer in 0010,0021 only when it is non-empty.